The pane test helper sets up its own embedded server: a temp home folder, Jetty on loopback, and only the application servlet with its system log on. That duplicates server setup the other servlet tests need too, and panes that talk to other servlets have nothing to reach. The pane tests should run against the same single loopback server as the rest of the suite, with all servlets present, and admin still logged in. Separately, the helper that moves focus to a dialog's save button should also work when that dialog's window is not the focused one.

Today `PaneServer.start()` builds its own server the first time it is called. It points `user.home` at a fresh temp directory and creates a Jetty `Server` on 127.0.0.1 with port 0. It mounts one anonymous `ZCAppServlet` subclass with the product name and notice manager init parameters, and keeps the resulting URL in a static `url` field. Every later call reuses that URL, sets it on `SecureAccesser`, and logs in as admin. The server holds only `/ZCAppServlet`, and this setup is private to the pane tests.

I want one place that starts the servlets on loopback, so I am moving the setup into `LoopbackServer.start()`. It starts once and returns a base address. `PaneServer.start()` then sets the root servlet to that base plus "ZCAppServlet" and still logs admin in. This assumes the returned base ends with a slash, which I need to confirm. It also assumes `LoopbackServer` keeps the same setup: the temp home, the init parameters, the system log, and the starting state behind the licence check. Otherwise the pane tests would quietly run against a different environment. The `url` field and the Jetty, `InetSocketAddress` and `Files` imports then go away. I'm not keeping a second copy in `PaneServer`, because two servers in one JVM would fight over the temp home and the database.

The save helper loops up to 100 times, with 50 ms sleeps, until the button has focus. `requestFocusInWindow` only moves focus if the button's window is already the focused window. When a dialog opens without becoming the focused window, the loop runs out without the button ever gaining focus. `requestFocus` also asks for the window to be focused, so I'm using that instead.

Once more servlets share one database, tests see each other's data more easily. The tests around this probably need a look. One candidate is the auditing dialog test, which should wait for its input to clear and check the database row before the selected cell. Another is the tree-select test, which probably shouldn't depend on `UserPane`. A test should pin down that a plain pane can log in and load rows through the shared server. It should also check that a refresh re-runs the last query and shows a row inserted directly through `SecureAccesser`.